The typing-dots view has a one-shot 1000ms pulse animation that keeps driving the view after the dots are told to stop. This matters now that conversation messages appear one after another and each row's dots fade out when its text shows. Once the dots stop, the pulse should no longer touch the view, just like the three dot animations.

In startLoop, dot1Animator, dot2Animator and dot3Animator are each kept in a field, and removeListeners clears their update listeners and their other listeners. The pulse is a ValueAnimator from 1f to 0.7f over 1000ms, linear, with a PulseUpdateListener holding the view. It is started and never stored, so removeListeners has no way to reach it. If the dots fade out within that second, the pulse keeps calling into the view for the rest of its run. With rows now added and bound in turn, that can happen more often.

I'll store it in a nullable pulseAnimator field and clear its update listeners and listeners in removeListeners, the same way as the dots. That keeps one pattern for all four animators, so I won't give the pulse its own separate handling. The safe-call covers removeListeners running before startLoop. A repeated startLoop simply replaces the field. A test should check that after removeListeners the pulse animator has no listeners left, so its ticks no longer reach the view.